The goods detail banner adapter no longer builds against the current shared UI and utility libraries. It still imports ScreenUtils from the old base util package, and it uses a placeholder image loader and a property-style height setter that the extensions no longer offer in that form. The adapter should compile again and keep the same banner sizing and image loading, in line with the other adapters being migrated.

Right now the adapter sizes the advertisement gallery image from the screen width, minus the left and right margins, divided by the ad's ratio, and assigns that to `heightPx` as a property inside `updateLayoutParams`. For product pictures it calls `loadImageWithPlaceholder` with the picUrl plus the "-l" suffix. ScreenUtils comes from `com.elravia.base.util`. In the related adapters that are moving at the same time, ScreenUtils is now imported from `com.garrolia.basekit.utils`, `heightPx`/`widthPx` are called as functions, and images load through the plain `loadImage` extension. So these call sites are probably what breaks the build here.

I'm keeping the change small. I'll switch the ScreenUtils import to the basekit package and keep `getScreenWidth()`, which is the name AlikeGoodsAdapter now calls there too. I'll call `heightPx(height)` and replace the placeholder loader with `iv.loadImage`. One thing to check is whether `loadImage` still shows a placeholder. If it doesn't, blank-while-loading becomes a small visual difference on that image. The blank-URL guard and the position-0 live-notice logic stay as they are. A test should confirm that a 4.0 ratio still gives the height stated in the comment, and that blank picUrls don't trigger a load.